On Android 10 and later the band's camera feature never works from the device tab. Tapping the camera row, or pressing the shutter on the band, only asks for storage permission again, because those versions never grant it. The camera screen should open once the camera permission is granted, and storage write should still be required on older versions. Separately, leaving the device tab soon after opening it leaves the band's battery and camera callbacks pointing at the tab that is no longer shown. The home screen should keep the band's photo requests instead.

Right now, both ways into the camera in DeviceFragment check WRITE_EXTERNAL_STORAGE together with CAMERA: onTakePhoto in cameralistener, and the click on cons_camera, which also checks READ_EXTERNAL_STORAGE. On Android 10 and later the app saves photos through MediaStore and the system never grants storage write, so the check always fails. The fragment keeps requesting permissions and the camera screen never opens. The fix is to require storage only when Build.VERSION.SDK_INT is below Q. For the click handler I have to wrap the write and read checks in parentheses so the version guard covers both of them and not just the first. The camera check has to stay unconditional. In onTakePhoto, && binds tighter than ||, so the guard applies only to the storage term, which is what I want there. DashboardFragment's cameralistener has the same check and gets the same guard.

The listener problem comes from onResume. It posts a runnable that, 3000 ms later and if isConnected(), sets batteryListener and cameralistener on bleConnection and queries the battery. Nothing checks whether the fragment is still on screen when the runnable runs. If the user opens the device tab and moves to home within those three seconds, the late runnable replaces whatever home registered. The band's photo requests then go to a fragment that is gone, and the battery listener keeps a reference to it. I am adding an isResumed check inside the runnable, next to isConnected(), so a paused fragment registers nothing.

I also want the listeners cleared when the tab is left. The obvious place is onDestroyView, and that is what I use in DashboardFragment. For the device tab, though, the next tab sets its own camera listener before this tab's view is destroyed, so clearing at onDestroyView would wipe the newcomer's listener. Clearing in onPause avoids that, and onResume sets them again anyway. I use safe calls on bleConnection there, since the band may not be connected.

EventBus registration is unbalanced too. register runs in onViewCreated but unregister runs in onDestroy. The view can be created again while the fragment instance survives, for example on tab switches, so a second register probably hits an instance that is still registered. The fragment also keeps receiving events while it has no view. I am moving unregister to onDestroyView, in this fragment and in DashboardFragment, and updating the comment next to register.

DashboardFragment gets a few more changes. Its onDestroyView clears the step, sleep, steps-category, camera and stress listeners that callListeners sets, since callListeners sets them again when the view is recreated. Its roundOffDecimal helpers currently format with the default locale. In locales with a comma decimal separator, the string they produce probably fails toDouble, so I am pinning them to Locale.US symbols.

On tests, the existing camera-row test grants storage permissions that Android 10+ never grants. It should grant only CAMERA and still reach the shutter screen. A new test should link a band, open the device tab, switch to home right away, and idle past 3000 ms. It should then assert that the connection's battery listener is null and that its camera operation listener is the same instance as the home fragment's cameralistener. That check catches both the late registration and any clearing that runs at the wrong point in the lifecycle.